Several tests each write their own picture into the phone's pictures folder before driving an avatar, background or album pick. They repeat the same folder-creation, bitmap and compress steps with small variations in size, colour and format. The test phone helper should offer one way to place a picture of a chosen size, colour and format there, so tests stay short and consistent.

Right now PersonalDataActivityTest has a private redPicture that writes a 64×64 red JPEG named me.jpg. ModifyInfoActivityTest and HomeFragmentTest inline the same steps to write blank PNGs: getExternalStoragePublicDirectory(DIRECTORY_PICTURES), mkdirs, createBitmap, compress. AlbumPostActivityTest builds its bytes through AlbumActivityTest.picture and then writes them with Files.write. Phone is already the shared test helper these tests use, so a static method there that takes a name, width, height and colour fits better than yet another copy in a base class like Couple, which not all of these tests extend.

The format follows the name: ".png" gives PNG and anything else gives JPEG, matching every caller. The method returns the File because AlbumPostActivityTest needs it for setLastModified. Quality becomes 90 everywhere; the PNG callers used 100, but PNG is lossless, so that should not matter. A colour of 0 is a transparent blank, the same as the untouched createBitmap the PNG callers relied on. After the switch I drop the now-unused Bitmap, Environment and stream imports from each test. The existing avatar, background and album tests should pass unchanged, and that is what confirms the helper works.